Code across the app reaches the shared GraphQL client through the service provider under several different names. Some view models use `apollo`, some call `apollo()`, and the chat channel cache uses `apolloService`. Because there are several ways to reach one client, readers cannot tell whether they are the same instance, and it is easy to pick the wrong one. Every caller, including this loan details view model, should reach the client through one consistently named accessor, `apolloClient`. Query behaviour must stay exactly as it is.

In this view model, five calls reach the client through `snServiceProvider.apollo`: `getDocsInFolder`, `getLoanDetails`, `getLoanProgress`, `getQuaviVo` and `checkValidBorrowerContext`. Each one builds a query with `Input.fromNullable` arguments and runs it inside `tryLaunch(Dispatchers.IO, ...)` or `baseTryLaunch`. Nothing is wrong with the queries themselves. The problem is the naming. Elsewhere the same provider is reached as `apollo()` in the settings and messages view models and as `apolloService` in `ChannelSummaryCache`. I want all of these on a single `apolloClient` accessor.

I am only renaming the receiver in each call. The query classes, their arguments, the dispatcher and the error handling all stay as they are. I could keep `apollo` as a deprecated alias, but several names for one client is exactly the confusion I want to remove, so I am moving every caller over together. That includes the pricing, paginated loans, doc request, notification control, related contacts and borrower docs view models. The provider itself, probably `ApiClient`, still needs a look. I want to confirm that `apolloClient` returns the same configured instance the old names returned, and check whether the old accessors can then be deleted. If they are both a property and a function, a leftover caller would otherwise keep compiling silently.

Once the old accessors are removed, the compiler will catch any caller I missed. I'll grep for `.apollo.`, `.apollo()` and `apolloService` to be sure. A test should stub the provider's `apolloClient` and check that each loader here, such as `getLoanDetails` and `checkValidBorrowerContext`, still sends its query with the same variables and posts the same results as before.